The data models use different names for the same operations. Some store results with setModelData, others with setResult or setData, and loading is called load, fetchData or loadOrderState. The aim is one consistent naming across the models, so that callers and readers see the same operations under the same names.

Right now ShowOrderConfigModel's static postData helper calls model.setModelData(data), and the response subscriber reaches the model only through postData. The comment in that subscriber also says that every response reaches setModelData. Other models do the same job under setResult or setData. PromotionModel's postData has the identical setModelData call. The setter is being unified on setData, so I am changing the call here to setData and updating the comment. Otherwise the comment would name a method that this model no longer uses. The comment's point about failed requests leaving the old data in place stays as it is.

I am only renaming the call, not changing behaviour, so postData should still hand over exactly the object it receives. I still need to confirm that the base class really exposes setData with the same semantics setModelData had, including any change tracking. I also need to find any other callers of setModelData. A test should check that a response passed through postData is what the model then reads back as its data.